Two unrelated classes share the name ProviderHolder. One is in app.enrollment and wraps the VersionProvider that RequestHelper uses. The other is the scanner view model's assisted factory. The code has to spell out one of them fully qualified, and readers mix them up. Each should get a name that says what it does.

SwitchingProvider builds both classes today. Case 14 constructs app.enrollment.ProviderHolder around the VersionProvider taken from component.appInfo. Case 13 casts component.extraHeadersProvider to that type and passes it to RequestHelper. In the view-model switch, index 1 returns a different ProviderHolder, which implements ScanQRCodeViewModel.Factory and receives the SwitchingProvider itself. Because both are called ProviderHolder, the enrollment one needs its package prefix where SwitchingProvider uses it. Nothing in either name tells the reader which is the headers environment and which is a factory.

I'll rename the enrollment class to VersionProviderHolder, since it holds the version provider. I'll rename the factory to ScanViewModelFactory. The wiring stays the same, so no behavior changes. RequestHelper's field, constructor, and the local variable in its request method all have to change type. The factory file moves along with its rename. Any other references probably need a search: other components, tests, and reflection or proguard rules. A test should check that index 1 yields a ScanQRCodeViewModel.Factory carrying this provider. It should also check that case 13 builds a RequestHelper whose environment wraps the app's VersionProvider.